The detail screen builds three colored labels with SpannableString: the publisher line, the copy-recipient line and the title's session suffix. Each setSpan call passes the bare number 18 as its flags argument. A reader has to remember or look up that 18 means inclusive-inclusive, and one nearby comment even explains the number in prose. Please make these calls state their span behavior by name, so the intent is clear and the flags cannot silently drift. How the labels look and behave must not change.

There are three setSpan calls in this activity, each applying a ForegroundColorSpan. One colors the nickname after the 4-character "发布者：" prefix. One colors from offset 5 to the end of ss2, the copy-recipient text. The third colors the "【第N次课】" suffix of the title, starting at mTaskBean.getTitle().length() + 4. All three pass the literal 18 as flags. In Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE (0x12). The code already leans on that fact: the comment above ss2's call says the flag is SPAN_INCLUSIVE_INCLUSIVE, which shows the raw number needed explaining.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of each 18 and import android.text.Spanned. I keep the inclusive-inclusive behavior rather than switching to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same as before, and these SpannableStrings are built once and handed straight to setText, so the inclusivity never comes into play here. Changing it would be a behavior change this task does not ask for. I also leave the offsets and their comments alone. The comment that notes the offset 4 is tied to the prefix length stays correct, and the ss2 comment now matches the code literally.

Nothing else in the file needs touching beyond the import, though it is probably worth a quick search for other bare 18 flags elsewhere in the project. There is little logic to test. A check could build each label and assert that getSpanFlags on its ForegroundColorSpan equals SPAN_INCLUSIVE_INCLUSIVE. It should also confirm the span start and end offsets are unchanged, so the colored ranges stay the same.